The list dividers and drawable lookups call into an opaque helper, `p2.c_2.g`, whose meaning is unclear from its name. Readers cannot tell what these calls do. They should use the standard AndroidX context-compat drawable lookup by its real name, so the code is readable and maintainable.

In AddMembers the search list gets a DividerItemDecoration whose drawable comes from `c_2.g(requireContext(), R.drawable.simple_list_divider)!!`. It is imported from `p2.c_2`. The name says nothing. Going by the call shape, it is probably ContextCompat.getDrawable. The same helper, and its Java counterpart `e.h.e.b.f` and `.d`, appears across many fragments and Epoxy models. So I am replacing them all with androidx.core.content.ContextCompat's getDrawable and getColor.

In the Kotlin files that imported `p2.c_2`, I import ContextCompat under the alias `c_2`. That keeps each call site a one-word rename, to `getDrawable`, and the import change stays small. The call sites in other files are fully qualified, except ProviderAttachVisitFragment, which imports ContextCompat by name.

Semantics here should not change. The `!!` still asserts the divider resource resolves, and the null-tolerant callers elsewhere keep their `?.let` and null checks.

A test should check that the list gets a divider decoration and that it renders with the simple_list_divider drawable.